The bank validation helpers are hard to read because of their local variable names. The IBAN country-code check uses names like `obj` and `substring`. The account/bank-id validation juggles `removeSpecialCharactersWhitespacesAndUppercase` and a near-identical name with a trailing `2`. Reviewers cannot easily tell which value is the account and which is the bank id, which makes mix-ups likely when the logic is touched. I want these locals renamed so each says what it holds, with validation results for every input exactly as they are today.

In the IBAN check, the code trims the input into `obj`, takes its first two characters into `substring`, and matches that against `^[A-Za-z]{2}`. The comment says this is the two-letter country code, so `trimmed` and `countryCode` say what the values are. Right now `substring` also reuses the name of the method it was produced by, which adds to the confusion.

The larger problem is in the account validation. It cleans both `accountId` and `bankId` with `ExtensionsKt.removeSpecialCharactersWhitespacesAndUppercase`, and stores them under that same long name, once bare and once with `2` appended. Every later use has to be decoded by counting characters. It would be easy to pass the bank id to `isIbanAccountIdValid` or the account to `isBicBlzValid` without anyone noticing. Renaming them to `cleanedAccountId` and `cleanedBankId` makes each call site show its intent.

I am choosing a straight rename over restructuring. I could pull the cleaning into a helper or fold the numeric branch into something shorter, but that mixes a readability pass with logic changes. The comments already describe subtle fall-through behaviour, where a numeric account whose bank id is not exactly eight digits reaches `couldBeGermanIban` and the IBAN checks. Any change to that deserves its own separate look. So the regexes, the `isBlank` early returns, the `checkNotNullExpressionValue` call, and the order of checks all stay identical. The message string "substring(...)" stays as it is, because it describes the expression, not the variable. Only the local names move. Nothing outside these two methods references the locals, so no other file needs to change.

Since behaviour must not change, existing tests should keep passing unchanged. It is worth confirming coverage pins down these cases:
- an IBAN-like string with and without a leading two-letter code;
- a blank account id;
- a 5–12 digit account with a blank bank id (false);
- the same account with an 8-digit bank id (true);
- a German-looking IBAN;
- a non-German IBAN paired with valid and invalid bank ids.

If any of those are missing, adding them before the rename guards against a swapped argument slipping in.